The conversation screen's code uses throwaway local names that make it hard to read and easy to get wrong. The deep-link URI is called `uri1`. The four analytics payload maps for apply, show, hide and card are `post`, `post1`, `post2` and `post3`, and their numbers do not match the events they carry. The position ID from the IM response is `positionid1`, which sits close to the `positionId` field. The adapter's welfare string parameter is named like a class, `PositionDetailWelBean`. Please give these meaningful names so the screen is easier to maintain. Behaviour, event names and payloads must stay exactly as they are.

The activity reads the intent's data URI into `uri1` and pulls the "title" query parameter from it. There is no other URI in that block, so the "1" suffix says nothing. In the click handler, each branch builds a `HashMap<String, Object>` and passes it to `AppsFlyerLib.getInstance().trackEvent`. The maps are named `post1` for the apply_pos branch, `post` for iv_down_arrows, `post2` for im_position_up and `post3` for cardView. The numbering follows neither the event nor the order of the branches, so a reader has to check each key to know which event a map belongs to.

Two other names cause confusion. In the result handling for `IMDataBean`, the local `positionid1` is compared against the field `positionId` and then assigned to it. The two names differ only in case and a trailing digit, which invites mixing them up. In the welfare adapter's `convert`, the String parameter is called `PositionDetailWelBean`. That is capitalised like a type and names a bean, but the value is a plain string that goes straight into `setText`.

I will rename each to say what it holds. The URI becomes `uri`. The maps become `applyEvent`, `showEvent`, `hideEvent` and `cardEvent`, matching the event strings they carry. The response value becomes `imPositionId`, which marks it as coming from the IM data and sets it apart from the field. The adapter parameter becomes `welfare`. I considered pulling the repeated build-a-map-and-track pattern into a helper, since all four branches do the same thing with a different key. I am keeping this to renames, though, so the change stays purely cosmetic and easy to review. A helper can come later.

Every one of these names is local to its method, its switch case or its anonymous adapter. Within each case the declaration and all its uses change together, so nothing outside them is affected. The switch cases do not open their own blocks, so the locals share one scope across the cases. The new names `applyEvent`, `showEvent`, `hideEvent` and `cardEvent` are all different from one another, just as the old ones were. `uri` must not shadow or clash with anything else in the method it lives in, and I will check that before settling on it. `imPositionId` must not collide with any other local in that result branch. The `convert` parameter is not used outside that override, so renaming it has no effect on callers.

Everything else stays the same. The string literals passed to `put` and `trackEvent` do not change, and neither do the "title" query key or the `TextUtils.equals` / `isEmpty` guard before `positionUpdateIM(62, …)` and `positionDetial(5209, …)`. The checks keep their order and their negations exactly. I will leave the debug log with the repeated "1111111111111" strings and the odd `lib.frame.utils.Log.d("", "")` call alone, because they are outside the scope of a rename. The misspelled `PositionDetialActivity` and `positionDetial` are declared elsewhere and also stay as they are.

There is no logic to test here. What matters is that the project compiles and that each tap still sends the same event name with the same one-entry payload. If there is instrumentation around analytics, a check that apply, show, hide and card each send an event whose name equals its single map key would guard against a mix-up. It is also worth checking that a deep link with a "title" containing "&" still sets `positionId` from the second segment.